The Settings tab today shows a flat page: the providers and guides page next to a general settings page (profiles, parental PIN, devices, premium, update, player engine). It is not the tabbed settings root the app is supposed to have, with a rail of settings tabs and a section for each one. Users should open the Settings tab and get that root, with its tabs and sections. The settings state it reads (sources, companion, player preferences, updater) should be made once and kept between visits, not rebuilt on every recomposition. The provider and guide pages still have to open from inside it.

Right now, when the destination is Dest$Settings, MainContent opens a row under a 72dp top padding. It puts ProviderScreens.providersPage and SettingsHome.show side by side, each weighted 1, and closes the node. So the Settings tab is two fixed panes. None of the tab structure the settings root should have (a rail of tabs with badges, a body or open sub-page beside it) is reachable from the shell.

The settings root needs a holder that the sections read. That holder gets built from the app graph, the debuggable flag, the version name and the PlanProvider, and the sections find it through a composition local, SettingsDispatcher.LOCAL. I will keep one SettingsDispatcher in a field on MainContent and create it lazily the first time the Settings tab draws. Building it eagerly in the constructor would do that work for users who never open Settings. Building it inside the composition would make a new one on every recomposition and lose its state. MainContent lives as long as the shell's content, so a nullable field is the lightest way to make it once. It does hold whatever the dispatcher references for that long, which is probably fine because the graph is app-scoped anyway.

Inside the replace group I then call CompositionLocalProvider with LOCAL.provides(holder). Its content is a remembered composable lambda that calls SettingsScreens2.showDestination with the destination, tabState, Palette.ACCENT, channelList and the holder. I remember the lambda under its own key so it stays stable across recompositions. The lambda captures a local copy of the field, not the field itself, so it always sees the same holder. The 72dp top padding moves out of this branch. The new scaffold applies it, along with the row, the 280dp rail and the weighted content box.

The provider and guide pages still exist, but they are now reached as sub-destinations scaffolded under a settings tab. The settings pages code draws them by calling MainContent.drawProviderSettings from another class, so that method loses its private modifier and becomes package-visible. It stays static, and its behaviour does not change. The method doc and the branch comment need updating too: the Settings tab now draws the settings root. The "coming soon" settings text still applies to Diagnostics, Trakt, local channels and profile editing when the shell reaches them directly.

Some edge cases to watch. The field is set only on the main thread during composition, so lazy init without locking is fine. If showDestination is later reused for the other settings destinations, they would need the same local provided. I'll check whether the remaining Dest branches in MainContent should share this holder instead of each making its own. The old SettingsHome.show call site goes away here. Whether SettingsHome is still used anywhere else needs a look, and so does whether session.getProviders is still needed in this branch. The pages code now reads providers from graph.shellSession instead.

A test should pin down the following. Rendering Dest$Settings twice reuses the same SettingsDispatcher instance. Content under the Settings tab can read SettingsDispatcher.LOCAL and gets that holder. The settings root's rail and body draw in place of the old two-pane page. Opening a provider destination from within the root still reaches drawProviderSettings and returns true for those destinations and false for others.